The helpers that decide whether a DivData has a data-change transition, or a DivState has a state-change transition, read the selector through opaque accessors (`d.c(resolver)` and `y.c(resolver)`). That makes the intent hard to follow and easy to break. They should read the transition animation selector by its readable name, and behaviour must stay the same.

Today `DivData.hasDataChangeTransition` passes `d.c(resolver)` to `isDataChangeSelector`, and `DivState.hasStateChangeTransition` passes `y.c(resolver)` to `isStateChangeSelector`. Those names are unclear. Nothing says they refer to the transition animation selector expression, and nothing keeps them aligned if the generated model's fields move. The fix is to switch both calls to the named `transitionAnimationSelector` property and resolve it with `evaluate(resolver)`. The selector predicates and the ANY_CHANGE semantics described in the comments stay as they are. Other call sites in the project probably use the same short accessors, so they still need a look for the same rename.

A test should check the selector values. For DivData, DATA_CHANGE and ANY_CHANGE should return true and STATE_CHANGE should return false. For DivState, STATE_CHANGE and ANY_CHANGE should return true. It should also cover a selector given as an expression, so that resolution through the resolver is exercised rather than a constant.